The comments in the test classes point at numbered jobs and issues, such as "Job 7", "Issue 21.32" or "Jobs 1 to 11", and the class headers do the same. Anyone reading the tests has nothing to look those numbers up in, so the labels add noise, and they will go stale once the numbering changes or the list is gone. Each comment should describe only the behaviour its test checks, in plain words, and each class header should describe what the class covers. What the tests check should stay exactly as it is.

The reader tests open with a class comment that says they cover "Jobs 1 to 11", and almost every test starts with a line like "Job 4: New adds a window…" or "Issue 6: an entry of the recent-files list…". Some numbers also sit inside a test body, where a later group of assertions is marked "Issue 21.22", "Issue 21.32", "Issue 21.33" or "Issue 21.35". The prose after each label already says what is checked: a Save that cannot write warns, End on the last row stops at its last glyph, and so on. The label adds nothing a reader can use, because the list it refers to is not part of the code.

The fix is to remove the prefix and keep the sentence. I will not replace the numbers with anything else, such as links or a mapping table. That would only move the dependency somewhere else, and it is the dependency I want gone. I will also keep every comment, since the descriptions are useful. Each one names the behaviour and sometimes the data, for example the Big5 conversion through b5gb.dat or Cclib.f24 for Traditional. With the label gone, the first word of each sentence is capitalised so the comment still reads as a sentence.

The same labels appear in the other test classes, so they need the same treatment. WindowJobsTest's header says "Jobs 18 to 21", and its comments use forms like "Job 19 and issue 5" or "Issue 19.2 and 19.12". SlipsTest's header ends with "(issues 11 and 15)", and its comments carry "Job 9", "Issue 11.1" and similar. GbTest labels its tests "Job 2", "Jobs 3 and 5" and "Job 7", and has an "Issue 21.30" line inside a test. Other test files probably have the same pattern, so I should search the test tree for "Job " and "Issue " to catch them all, not only the ones I remember. Header sentences need no rewording: "The slips seen … and those seen in use." still works once the parenthesis is dropped.

There are a few edge cases in the wording. Some sentences begin with an identifier: "main() shows the splash" and "getPosition2 gives one vector". Capitalising the first letter turns these into "Main()" and "GetPosition2", which no longer match the method names. That should be weighed against leaving them lower-case, or rewording so the sentence does not start with the name. Comments that span two lines, like the edit-keys one, need only their first line touched. Comments that name two jobs or issues at once lose the whole compound label, not just the first number. The test method names contain no job or issue numbers, so none of them need renaming.

Nothing outside comments changes. No assertion, fixture or helper call such as Ui.open, Ui.typed, Ui.key or Ui.cursorOn is touched. The test methods keep their names, so anything that runs them by name still finds them. Production code is not involved.

Because this is comment-only, there is no new behaviour to test. The check is that the test classes compile and the suite gives the same results as before. A text search for "Job " and "Issue " across the test sources should come back empty afterwards, which confirms nothing was missed.